If the app side that asked the agent engine for an answer dies mid-call, the engine service can crash while it tries to report the result. The service should survive a client that disappeared. A failure it cannot deliver should simply be dropped, and other callers of the same service should keep getting their answers.

In AgentEngineService, the invoke path catches ProviderCallException and any other Throwable, and in both cases it calls callback.onFailure with an encoded failure. The generic case encodes a retryable BAD_RESPONSE. If the client process is gone, its callback binder is dead and onFailure throws, probably a DeadObjectException. Nothing catches that inside the catch blocks, so it escapes the worker and reaches the uncaught exception handler. A dead client's onSuccess would also throw. That lands in the Throwable branch, and the fallback onFailure then throws again.

I'm wrapping both onFailure calls in runCatching, so an undeliverable failure is swallowed. There is nobody left to tell, and retrying a dead binder makes no sense. I'm not catching only RemoteException, because anything thrown while delivering should be dropped. The test binds the service directly and passes a callback whose methods throw DeadObjectException. It then checks that a second, live invocation is still answered and that no uncaught exceptions were recorded. On the client side, onServiceDisconnected should release the binding rather than just clear the bound flag.